The base preference fragment, service and activity call a tag-producing method at the start of every lifecycle callback and discard the result. These calls do nothing visible and clutter the code. The callbacks should simply delegate to their superclass.

Right now CorePreferenceFragment calls getLogTag() and ignores the return value before calling super in onActivityCreated, onActivityResult, onAttach, onCreate, onDestroy, onDetach, onStart and onStop. CoreService does the same in onBind, onCreate, onDestroy and onStartCommand. CoreActivity does the same thing with its private getActivityTag() in each of its overrides. The string is built and thrown away, so it is probably leftover scaffolding from lifecycle logging that was removed. I could restore real logging with the tag instead, but nothing asks for that, so I'll just delete the bare calls.

In the fragment I keep the overrides with @CallSuper and make each one only call super. That way the contract subclasses depend on stays the same, and I don't have to check whether any subclass relies on the override existing. getLogTag() comes from Loggable. Other callers may still use it, so I leave it alone, but that needs a look. CoreActivity's getActivityTag() becomes unused, so it goes, along with the javadoc mention of it. Behavior should be unchanged. A test only needs to confirm that the lifecycle callbacks still reach super.